The sleeping bag test only checks that the player using the bag sees "It is not dark enough" during the day. The message is meant to reach other players too, so the test should confirm that a second player also gets it. That way a change that narrows who receives it gets caught.

Right now sleepingBagSkipsOnlyDarkNights places the SSSSS block and sets the day time to 1000. It uses the block as player and expects that player's first system message to be "It is not dark enough". After that it checks that sleeping_bag stays false and moves on to night time. Only the acting player is ever checked. The block's procedure probably sends this text as a server-wide system message and not as a private reply. If so, the current assertion would pass whether the text is broadcast or sent only to the user. It does not show who else receives it.

No production code needs to change, only the test. I'll spawn a second ServerPlayer at the origin before using the block, and assert that its first system message has the same text. The player still does the interaction, so the sleeping_bag check and the night-time half of the test stay as they are. I'm creating the new player before the block is used so that it is present when the message goes out.